Picking or refreshing trips on the trip selection screen breaks on imperfect server data. A trip with no status or an unparseable date crashes the tap handler. A stop without a planned departure time, or a passenger row with a null trip_id, aborts the whole trip download. Any reply that is not the expected JSON, such as an HTML error page, leaves the refresh button disabled and the spinner running forever, and the user is never told anything. These cases should be tolerated, the screen should always recover, and a bad trip_data reply should show an error message.

In the item-click handler the code calls getStatus().equals("in_progress") on the adapter's trip. If the server sent a null status, that is a NullPointerException. The nearby comment already admits that tripDate stays null when the date string does not parse, and that tripDate.before(dateNow) then throws. Both branches, the confirm-reload one and the silent-download one, use that before() check. So a trip with a null status or an odd date crashes the activity when the user taps it.

For the status I flip the comparison to "in_progress".equals(...), the same style I give the map screen's status checks. For the date the question is which way a null tripDate should lean. Treating it as "before today" would open the map with no stops downloaded, or with stale ones, which is useless. Treating it as "today or later" keeps the normal path: it confirms a reload when there is local data and downloads otherwise. So the guard becomes tripDate == null || !tripDate.before(dateNow) in both places. I update the comment to say an unparseable date counts as not before today.

In loadTripsHttpRequest, btnRefresh.setEnabled(true), hiding prgTripLoading and todDatabase.close() all sit inside the try. Any JSONException, for example from a 401 HTML page, skips them. The button stays disabled, the spinner spins, and the database is left open. I move those three statements after the catch so they run on both outcomes. The trip_data handler has the same shape for the button and spinner. Its close() already sits outside the try, so I move only the button and spinner lines next to it. In that catch I also add a Toast saying the server reply is not valid JSON for trip_data. Without it the user just sees the spinner vanish and nothing happens. gotoMap() stays inside the try, so a failed parse never opens the map.

Within the trip_data import, two reads are stricter than the data. departure_time_plan uses getString, so a missing key throws and stops the import partway. The existing comment says exactly that. optString gives "" for a missing key, which the stop display should render as no time. A passenger's trip_id uses getInt, and a null value throws. The passenger belongs to the trip being loaded anyway, so falling back to trip.getId() is correct. I'd rather default these than skip the row, because dropping a stop or passenger silently is worse than a blank time.

Edge cases: the partial-import risk mostly goes away for these two fields, but other getString and getInt calls on required keys like id can still throw. The new toast at least makes that visible. The button and spinner now reset even after a successful trip_data load that calls gotoMap(), which was already the case before.

Tests should cover several cases. First, a trip with a null status and an unreadable date is listed, can be picked, downloads its stops and opens the map. Second, a stop with no departure_time_plan and a passenger with a null trip_id still import, with the passenger attached to the picked trip and the address text showing no time. Third, an HTML trips reply re-enables the refresh button and hides the progress bar. Fourth, a trip_data reply missing expected keys does the same, shows the "Servera kļūda (trip_data)" toast and does not start the map.